Several composable wrapper classes have field and parameter names that say nothing about what they hold. LongIntWrapper, for example, stores a color as `id` and its changed and default masks as `first` and `second`. Readers cannot tell which value goes to which ShimmerBox slot. The wrappers should be renamed so each name matches its role in the call, with no change in behavior.

LongIntWrapper stores a Modifier, a long called `id`, and two ints called `first` and `second`. In invoke, it passes `updateChangedFlags(first | 1)` as ShimmerBox's changed argument and `second` as the final argument. The long is passed in the color slot, so it should be called `color`. `first` is really the changed mask and `second` is the defaults mask. The class doc also has to say "changed" and "defaults" in place of "first" and "second". The invoke parameters `obj` and `obj2` become `composerArg` and `changedArg`. The second one is still not used. Once a field is called `changed`, the local `changed` inside invoke shadows it, so the field has to be read as `this.changed` to keep reading the right value.

This is purely a rename, so argument order and the `| 1` must stay exactly as they are. The sibling wrappers for ChipDivider, NumberPad, SheetLayout, ChipButton and TooltipTrigger get the same treatment. Any test only needs to confirm that ShimmerBox still receives the same modifier, color, composer, changed-with-low-bit and defaults values as before.